The download screens bind to their download service through the application context but never release that binding. Each time one of these activities is created and destroyed, a binding and the activity's listener stay behind, which keeps the service and the dead activity alive. Closing a download screen should release everything it took on.

DownloadBaseActivity binds its download service with getApplicationContext().bindService, so the binding belongs to the application, not to the activity instance. Nothing unbinds it, and the listener registered with the service is never removed. Because conn and listener are probably inner objects of the activity, the application-level binding keeps every destroyed activity reachable, and the service keeps calling back into screens that no longer exist. I plan to record the result of bindService in a bound field. In onDestroy I then remove the listener if service is set, unbind only when bound is true, clear service, and finally call super.onDestroy().

I keep the application context rather than switching to the activity context. The existing comment says this choice is deliberate, and unbinding must go through the same context that made the binding. The bound check matters because bindService can return false, and unbinding a connection that was never bound throws. removeListener is a remote call that can fail once the service is gone, so I catch Throwable there. VodDownloadOfflineActivity binds the same way and needs the same unbind and null-out in its onDestroy. A test should check that repeated open and close of these screens leaves no live bindings or extra listeners behind.